When a series carries a malformed tag string, reading it crashes the app. Instead, checking whether any tag is enabled should report none, and looking up a tag's name should return an empty name. A single bad tag must not take down the screen.

Both the enabled-tag check inside `Series` and `getTagName` rebuild a JSON array from the stored tag text. They turn "} " into "}," and wrap the result in brackets, then hand it to `JSON.parseArray` as `SeriesTagModel`. If the stored text is not valid JSON, because it is truncated, badly spaced or hand-edited, the parser throws a `JSONException`. Nothing catches it, so the exception escapes to the caller. I'll wrap each parse in a try/catch for `JSONException`. I'll log the message under a tag named after the function and return the same value the empty-array case already uses: false in the check and "" in `getTagName`.

I'm catching only `JSONException` and not all exceptions, so that unrelated failures still surface. `JSONException` probably needs an import in this file, and I need to check that. A test should feed each function a malformed tag string and assert false and "" respectively. It should also confirm that a well-formed string still resolves, where the last tag with a matching id wins.